The nested subjectBean in NewExamSubjectBean declares its fields and accessors in a scattered order (number, num, rate, subjectName). Subject entries are easier to read as number, subject name, rate, then count. Reorder the class that way, with no change in behaviour.

Right now subjectBean holds four private fields: number, num, rate and subjectName. Each has a plain getter and setter, and the accessors follow that same order. Nothing is wrong functionally. The layout simply puts the count before the name, while a subject entry reads more naturally as identifier, name, rate, count. I'm touching several model beans at the same time, so I want this one tidied as well. I'll put subjectName right after number, then rate, then num, and move the getter and setter pairs to match.

I'm only reordering here, not renaming or retyping anything, because anything that reads these values through getNum, getRate or getSubjectName must keep working unchanged. Parsing by field name shouldn't care about declaration order. Java's default serialVersionUID calculation sorts members by name, so the Serializable form should stay stable too. It's still worth a quick check that nothing depends on reflection order. There's no new logic to test; the existing behaviour of the getters and setters just needs to hold.